ReservationMakeFragment obtains its UserController through an index-based lazy initializer (slot 24) rather than through Koin, which the project uses for dependency injection. It should get the controller from Koin, so its wiring is easier to follow and consistent with the container.

Right now contactLazy is a Lazy<UserController> built with lazy(mode = SYNCHRONIZED) and a LazyInitializer that takes the fragment as owner and a magic index of 24. How that index maps to a UserController is not visible from the fragment. I still need to check that mapping before relying on it. Nothing about the type or the laziness needs to change. Only the source of the instance does. Koin's inject extension for Android components already returns a Lazy and accepts a thread-safety mode, so I can keep SYNCHRONIZED and leave every use of contactLazy as it is.

I swap the LazyInitializer import for org.koin.android.ext.android.inject. UserController must be declared in a Koin module. If it isn't, the first access to contactLazy fails when the fragment runs, not at build time. That registration probably lives in another file and needs checking. Whatever LazyInitializer did for index 24 should also be checked, along with whether other users still depend on it. A test should start the fragment with a Koin module that provides a fake UserController and confirm that contactLazy returns that same instance.